Across the app, shared values such as the request ids (one, two, three), the OK response code and the request URLs in UrlUtil are read through getter-style calls like getInt_ONE(), getLIVE_OK_CODE() and UrlUtil.getURL_FREE_SHIPPING_LIST(). These values are being exposed as plain Kotlin properties and constants, so the getter-style calls in the shipping-template screen need to read them directly by name instead. The screen must keep behaving exactly as it does now: same requests, same response routing, same list and delete handling.

This screen's onMsgResult routes replies by request id. Id one parses a FreeShippingListBean.MainData and, on an OK code, completes load-more and either replaces or appends the list depending on whether last_id is empty. Id two parses a BaseResult, compares its string code with the OK code turned to text, then shows the delete toast and reloads. The delete dialog and the list request pick their endpoint from UrlUtil and pass an id so the reply comes back to the right branch. All of this goes through getter calls such as getInt_TWO() and UrlUtil.getURL_FREE_SHIPPING_DEL().

The shared constants and the UrlUtil values are probably becoming Kotlin properties, so the call sites have to use property syntax: Int_ONE, Int_TWO, LIVE_OK_CODE, UrlUtil.URL_FREE_SHIPPING_LIST and UrlUtil.URL_FREE_SHIPPING_DEL. I could keep getter wrappers so callers don't change, but that keeps two ways to read the same value. Direct access matches how the other screens (PlayerListActivity, NewLivePlayListFragment, LiveSearchActivity) are being updated in the same pass, where Int_ZREO, Int_THREE, Code_New_OK and the STR_ argument keys are read the same way.

The one spot to watch is the delete reply. BaseResult.code is a string, so the comparison must stay LIVE_OK_CODE.toString() and not become an int compare. The list branch compares an int code directly and stays that way. Every other screen that uses the old getters has to change too, or the build breaks. No new logic is involved, so the real check is that the project compiles. After that, a quick manual run should confirm that loading the list, paging with last_id, and deleting a template still hit the same endpoints with the same ids and land in the same branches.